These coroutine bodies declare and return an unclear type, getMeanJoinTimeMs, and its IconCompatParcelizer field, where they mean "no value". Readers can't tell what the lambdas produce, and the code doesn't read like ordinary Kotlin-coroutine Java. The bodies, their invoke entry points and their create signatures should use the standard Kotlin unit type instead. Callback behaviour must not change.

Right now RequestDeleteOpenChatStarContentViewCoroutine calls owner.onResult(null, -1) without a null check and then returns getMeanJoinTimeMs.IconCompatParcelizer. Its invoke builds a fresh instance through create and starts invokeSuspend with that same value. Its create is typed as Continuation<getMeanJoinTimeMs>. All three uses stand for "no value". The name hides that, and the same pattern repeats in the sibling coroutine classes, such as reportFailure, reportNoMembership, FailureNotifier and NotifyRequestFailure. I'll use kotlin.Unit and Unit.INSTANCE throughout. The other option is to keep the odd type and just comment it, but that leaves every reader decoding it again, and it ties these classes to a type whose purpose is unclear.

In this file I add the kotlin.Unit import and change the return value, the invoke argument and create's generic parameter. The comment in invoke that names the value gets updated too. The callback call, the catch-and-rethrow path and the null-callback failure stay exactly as they are. Some sibling files import o.getMeanJoinTimeMs explicitly and can drop that import. This class sits in package o, so it needs no such removal. Anything that overrides or calls create and expects Continuation<getMeanJoinTimeMs> probably needs a look. A test should check that invoke returns Unit.INSTANCE, that owner still gets (null, -1) exactly once per run, and that a null owner still throws.